When restoring the order backup from the sync screen fails partway, for example because the server sends an order with an unreadable emission date, the user gets no indication. The progress dialog closes and the flow continues as though the download succeeded, reporting whatever count was saved before the failure. Users then assume their backup was fully restored when it was not. The failure should be shown to the user in a dialog with the error message, rather than being reported as a normal finish.

Today SincronizacaoBackupPedidosAsyncTask runs the download in doInBackground, and both catch blocks (IOException or SQLException, and the generic Exception) only print the stack trace and fall through to return null. The comment even says so: the result is always null and onFinish receives the count saved up to the failure. onPostExecute already takes a Throwable, but it never looks at it. It dismisses the progress dialog and calls finishListener.onFinish(cont) unconditionally. The task's result type was built to carry an error that is never passed along.

The fix uses that existing channel. Each catch block returns the exception. onPostExecute then checks for a non-null throwable, and if there is one it shows an OK dialog through Msg.showOkDialog with the title "Erro" and the message "Erro durante a sincronização dos pedidos: " followed by the throwable's message, using R.drawable.ic_error_black_24dp. It returns without calling onFinish. That needs imports for R and Msg. I keep dismissing the progress dialog in both paths. Skipping onFinish on failure probably also leaves the restore button visible, because the listener is what hides it. I keep the class comment in step with the new behaviour and replace the stale inline comment.

One edge case: getMessage can be null, so the dialog text would end in "null". That is acceptable for now. The test should feed the server an order whose data_emissao is an impossible date such as 31/09/2025. It should click the restore button and wait for a dialog whose message starts with the error prefix. Then it should assert the button is still VISIBLE, which confirms onFinish was not called.